The service layer passes the HTTP method to HttpRequest as bare integers, 0 for reads and 1 for posts. A reader cannot tell what those values mean without looking up the numbering. Some parameter names also mislead, such as cacheOnly, isForeground and statusCode. Calls should state their intent plainly so the request code can be read and reviewed correctly.

In this class, fetchItem builds an HttpRequest whose last argument is 0. The same bare 0 or 1 appears across the other services. Those values probably match Volley's method constants, so I'll pass Request.Method.GET and Request.Method.POST by name. Behaviour should not change, because the numbers stay the same; I still want to confirm HttpRequest compares against those constants rather than its own numbering. I'm choosing Volley's existing constants over defining local ones so there is one source of truth. While I'm in this class I'll also drop the redundant (Response) casts on the null passed to onResponse and onNext. I need to check that no overload of onResponse makes the bare null ambiguous, since the cast may have been there to pick one.

The other services need the same substitution. The misleading boolean names get renamed to forceRefresh, and processResult's int parameter becomes responseHash. Comments that explain the magic numbers become unnecessary. Renaming a parameter doesn't change behaviour, but the new names have to match how HttpExecutor.execute and processResult actually use those values, and that still needs a look. A test should pin down that GET and POST requests reach Volley with the same method values as before.